The in-app safe launcher destination still builds on the old navigation view model API: PaymentProtectionViewModel, navigationState, consumeNavigation, and a route taking `vm`. Other destinations are moving to a common navigator contract, and this one should use the same screen view model and naming so the destinations stay consistent.

Right now `destinationContent` obtains a PaymentProtectionViewModel through hiltViewModel, collects its `navigationState`, and in the effect hands every non-Idle event back through `consumeNavigation` after the transition or leave has run. It then passes the model to InAppSafeLauncherRoute as `vm`. Sibling destinations such as the scan screen now collect `state`, call `onNavigationHandled`, and pass `viewModel =` to their route. So this file should switch to InAppSafeLauncherScreenViewModel and follow the same calls.

One trap: in ManagedApps the view model's own `state` is screen state, and the navigation state has to be read through a Navigator2 reference. I need to check that InAppSafeLauncherScreenViewModel's `state` really is the NavEvent flow. Otherwise the Idle comparison and the consume call would act on the wrong stream. The Idle guard has to stay in place, because consuming resets the state and restarts the effect. A test should confirm that each event is handled exactly once and then cleared back to Idle. The route's parameter name also has to match the renamed `viewModel`.